After a matrix operation such as transpose, A×A or A⁻¹, the result display does not show the resulting matrix's entries, so a user cannot read the answer off the screen. The matrix-mode tests also do not catch this. They re-evaluate the stored answer through the engine instead of checking what the screen shows. A matrix result should appear on screen as its rows, e.g. {{1,3},{2,4}}, and the tests should check that visible text.

The matrix-mode test has a private helper, matAns, that builds the stored answer with MatrixFactory.createMatAns(), evaluates it through EvalContext, and strips whitespace before comparing. That proves the engine computed the right matrix. It proves nothing about what the user sees, and the display is where the gap is. InputDisplay.render writes out fractions, roots and plain token symbols. A matrix value as a result probably has no symbol that spells out its cells, so it shows nothing useful. I'll teach render to handle a MatrixValue token. It will get the ArrayExpression behind it, open a brace, and write each row as {…}, with commas between rows and between cells. Each cell goes through render itself, so a fraction entry still shows as num/den and a negative shows the display minus. Named matrices keep their current output, since they are not MatrixValue tokens.

With that in place, the test should assert on screen.result() and matAns goes away, along with the EvalContext import. The expected text now has to match the screen exactly. The inverse becomes {{−2,1},{3/2,−1/2}} with U+2212 minus signs, not ASCII hyphens. The transpose {{1,3},{2,4}} and the product {{7,10},{15,22}} check that rows come out in the right order and that the separators have no spaces. The inverse case also pins down how fraction cells nest inside a row.